Two wishlist fragment classes have names that differ only by letter case: WishlistFragment shows one wishlist's items, and WishListFragment handles the wishlists overall. This is confusing to read and can break on case-insensitive filesystems. Both need clear, distinct names, and every reference must follow the renames.

ThirdHeadersRequest keeps a public final owner of type WishlistFragment and takes one in its constructor. That class is the single-wishlist screen. It has a wishlistId and wishlistName, removeFromWishlist, and ItemClickHandler. Its name collides with WishListFragment in everything except case. I'm giving the detail screen the name WishlistDetailFragment, which lines up with WishlistDetailAdapter. The list-level class becomes WishlistsFragment. A narrower fix would rename only one of the two, but then the other name stays loosely related. Renaming both makes the difference plain. Here, only the owner field type and the constructor parameter change. The super call and the assignment do not.

The same swap has to reach LoggingTokenRequest, the adapter's casts to ItemClickHandler along with its doc comment, and the fragment's own constructors and WishlistFragment.this references. AccountTokenRequest and SessionTokenRequest move to WishlistsFragment. Any other callers, such as navigation code that builds the detail fragment, still need a check. Nothing changes at runtime, so the real test is that the project compiles. A quick manual pass through add-to-cart and item removal would confirm the adapter's ClassCastException-prone cast still resolves.